When the device is offline, pulling to refresh the news feed leaves the swipe layout disabled for good, because the error arrives before the layout is turned off. It should stay usable after an immediate offline failure, and a test should check this.

Right now the refresh listener in the feed list's setupScrollListener calls loadData(1) first and only then disables the refresh layout. When offline, the load probably fails straight away and the error path turns the layout back on. The disable then runs afterwards and leaves the swipe dead. I'll swap the order so the layout is disabled first and the load runs second, and I'll update the comment to say an immediate error enables it again. Subclasses still read the disabled state to replace the list rather than append, and that keeps working.

For the test I need to go offline partway through and then come back online, so the later backend-error steps still run. The NewsScreens test helper offline() should hand back the active NetworkInfo from before it is nulled. The feed test can then pull, assert swipe.isEnabled(), and put that NetworkInfo back through the shadow ConnectivityManager.